The field names in the BossFight class describe the wrong things. One field is named after a "target" but holds the second body's position and velocity. Another is called "vehicle" but holds an Explosion. "tailSprite" is the second body's ActivationZone. "moveRange" holds speeds. "descendSpeed" is used for rising. The bounce counters are named for axes but count bounces per body. This makes the boss logic hard to read and easy to get wrong. Rename these fields so each name says what it holds. Behaviour must stay exactly the same.

The BossFight class runs the fight through phase values 0 to 4: waiting, entrance, fight, defeated, escape. It tracks two moving bodies. The boss uses posX/posY and velX/velY. The second body uses targetX/targetY and targetVelX/targetVelY, and the comments already call that pair "Position of the second body" and "Second body velocity". In the fight phase the ActivationZone stored in tailSprite is moved each tick to targetX, targetY. Its state feeds hitFlash, and its triggered flag is set when the second body gets within 1280 of wallBounds. So "target" and "tail" both refer to the second body, and nothing in the code is ever aimed at.

Several other names contradict their own use. moveRangeX/moveRangeY are set per hitsLeft to values such as 458/330 or 733/528. They are then applied as Math.abs velocities whenever new slots are chosen, so they are speeds, which the comment "Movement speed for the current hit count" already says. descendSpeed is subtracted from posY during entrance substates 1 and 3, which makes the boss rise; the comment itself says "rise speed during the entrance". vehicle is an Explosion of type 24 created at defeat. The code calls setOrigin on it each tick, checks its finished flag to move to phase 4, draws it, and nulls it in cleanup. bounceCountY is the boss's bounce counter and bounceCountX is the second body's, as their comments say. Both take values 0, 1, 2 in the defeat phase, so the axis suffixes mean nothing.

I will rename each field to match what its comment says rather than change the comments. The comments are already right, and the code reads worse than they do. The new names are secondBodyX/Y, secondBodyVelX/VelY, moveSpeedX/Y, entranceRiseSpeed, explosion, secondBody, bossBounces and secondBodyBounces. I am choosing a straight rename over grouping the second body into its own small object. That would be cleaner, but it changes structure and risks behaviour drift in a fight that depends on exact fixed-point steps. The types, initial values (entranceRiseSpeed stays 320) and all arithmetic stay the same.

Every use inside the class has to change together. That covers the defeat setup that sets the velocities of plus or minus 1024 toward the arena center and the -512 upward velocity, and the slot selection switches for bossSlot and partSlot. It also covers the wall-proximity and in-bounds checks, the two bounce cascades in phase 3, draw() which places shadowSprite at the second body, and the cleanup that nulls references. Missing one would either not compile or, worse, leave a stale field silently unused.

The fields are public. Other code could read targetX, vehicle, tailSprite and the rest directly. I still need to search the project for outside references before settling this. If any exist they must be renamed as well, otherwise the build breaks. I also want to check nothing reflects on field names or serializes them by name, though that is probably not the case in game code like this.

There is no behaviour to test beyond "unchanged". A useful check is a deterministic run of the fight that records the boss and second-body positions per tick, the phase changes and the bounce counts, then compares them before and after the rename. That should show the entrance rise, the speed tiers per hitsLeft, the defeat bounces of -1280 then -640, and the switch to phase 4 once the explosion finishes all come out identical.